The price detail screen's payment code depends on bare integers that carry two unrelated meanings. The number 1 means "Alipay selected" in the checkbox logic and also "SDK pay result" in the handler messages, while 2 means "WeChat selected" in one place and "environment check" in the other. Readers cannot tell which meaning applies, and editing one value risks silently breaking the other. I want every payment-method choice and handler message type on this screen referred to by a meaningful name, with behaviour unchanged, to match the wider cleanup of magic numbers elsewhere in the app.

Right now setCheckBoxCheck receives 1 or 2 from the initial setup and from the rl_zhifubao and rl_weixin click cases. It stores the value in pay_way and switches on it to toggle the ivZhifubaoPay and ivWeixinPay backgrounds. Separately, the Alipay worker thread builds a Message with what = 1 and posts it to mmHandler. The handler switches on msg.what: 1 parses a PayResult and 2 shows the "支付环境良好" toast. The same literals mean different things in these two switches, and that makes the code hard to read.

I'll refer to PAY_ZHIFUBAO and PAY_WEIXIN for the method choice and SDK_PAY_FLAG and SDK_CHECK_FLAG for message types, and keep their values at 1 and 2 so nothing observable changes. Keeping the values matters because pay_way is probably read later, likely in gotoPay or when building the order request, possibly still against literals. I need to check every reader of pay_way, either switching those readers to the names too or at least confirming the numbers still agree. The constants have to be compile-time static final ints, or the switch case labels won't compile. Before adding them, I should check whether this fragment or BaseFragment already declares any of them, and check that the names don't clash. I'm keeping two separate groups of names, not one shared set, even though the values overlap, because the whole point is to stop the two meanings blurring together.

The same kind of cleanup goes on in neighbouring files: TopClickUtil.TOP_BACK in BaseActivity and TopBarClickListener, Toast.LENGTH_SHORT and Color.TRANSPARENT for raw numbers. This fragment should match that style. A test should pin down that choosing Alipay or WeChat still sets the right checkbox drawables and the same pay_way value. It should also check that a posted pay-result message still reaches the PayResult branch, and that a check message still shows the toast.